The manual setup test never covers the briefing that a game reset can bring up. Nothing checks that the briefing keeps being drawn frame after frame, or that pressing R moves past it to the deploy message. Without that, a reset could stall a player on the briefing with no test failing.

Right now placesEachShipWhereItFits starts a game with newGame(0, 0), waits for START, then presses R to reach PLACE_SHIP. It never passes through the briefing state, so a stuck briefing or one that stops redrawing would go unnoticed. First I need a BRIEFING constant in Handset beside the other BattleScreen state numbers, with the value 17. Then, in the test, once the game is at START, I call b.resetState(false, true) through Display.callSerially so the reset runs on the display thread and not the test thread. After that I wait until the state is BRIEFING and frameCount is above 5, which shows the screen keeps painting rather than drawing one frame and stopping. Pressing R should bring back START, the deploy message, and from there the existing placement steps carry on unchanged.

I could have started a separate game just for the briefing. Reusing the same game instead shows that play continues normally after it. What the test must pin down is three things: the reset leads to the briefing, the briefing redraws over several frames, and a single R brings back START. I still need to check that resetState's second argument is the one that asks for the briefing.